The grid trading ticket's review and placement flow has little test coverage beyond basic placement. Nothing pins down that a dry run reports missing buying power and price warnings. Nothing checks that placing is refused past a warning while forcing goes through, or that cancelling a review restores the earlier price lock and returns to a new or edit ticket. Nothing checks that an edited order that fills moves the position and clears the ticket, or which order types and time-in-force choices are offered. I want tests that fix these behaviors so later refactors of the order-entry code cannot quietly break them.

The existing test class drives the ticket through the app's loop. It uses helpers such as review, which sets up and dry-runs an order and returns a PreflightResult, plus held and working, which read the account's position and working orders. So far the tests cover straightforward placement and a closing order that clears a position. The preflight, confirmation and edit paths carry more logic, and none of it is covered. Since I'm only adding tests, I take the production behavior as given and write down what it should be.

For the dry run, I review a buy of 1000 MSFT at 427. The first error should start with "Insufficient buying power", and the first confirmation note on the state should be of type ERROR. After cancelling, I review 10 at 460, which by the fixture is more than 5% through the 427.88 ask. I expect no errors and exactly one WARNING note. Calling placeOrder should then leave the ticket in CONFIRMATION, with an error message containing "far through the market" and nothing held. forceOrder should fill the 10 shares and return the ticket to NEW. That checks both sides: a warning alone stops a plain place, and forcing bypasses it.

Price locking has a subtle case. A price the user typed locks it, and a review cancelled afterwards must keep that lock. If the action is toggled, the price unlocks. Beginning a confirmation then locks it only for the length of the review, and cancel must restore the unlocked state, so assertFalse is needed on isPriceLocked. In the same test I edit the live order "20001", which the fixture describes as buy 50 MSFT at 400. I begin a confirmation and cancel it, then check that the ticket goes back to EDIT rather than NEW and that the limit price is still 400.

For editing, I raise that order's limit to 428, which is above the ask, so it should fill at once. After placeOrder, 50 MSFT should be held and the original order should be CANCELED. No MSFT orders should still be working, the original order status should be cleared, and the ticket should be back at NEW. That confirms the replace logic does not leave the old order behind.

The last test covers the offered choices. After a review, the grid's order types should be exactly LIMIT, MARKET, STOP_MARKET and STOP_LIMIT, with no notional market type. For the chart trading manager, I set MSFT as the security and switch through LIMIT, MARKET and STOP_MARKET, collecting the time-in-force options each time. I expect DAY, GTC, GTD and EXT for LIMIT, only DAY for MARKET, and DAY, GTC and GTD for the stop. The order entry should end on DAY, which probably follows from MARKET forcing DAY, a value still allowed for the stop. The lambda inside the enhanced for loop captures an effectively final variable for each pass, so it compiles.

Besides the test bodies, the file needs new imports: assertFalse, TimeInForce, ConfirmationNote, ConfirmationNoteType and ArrayList. I still need to confirm that chartTradingManager, forceOrder, toggleAction and getTimeInForceOptions are reachable from the test as I use them.